The settings store is sometimes read half-written. The status service writes tool references on another thread, and a concurrent reader can see a truncated or partial JSON file. Saving the store should never expose a partially written file to readers.

Today AbstractRepository saves the settings store by opening the store path itself with CREATE, WRITE and TRUNCATE_EXISTING and letting jacksonMapper stream into it. Between the truncate and the end of writeValue, the file on disk is empty or partial. A reader on another thread, such as code the status service triggers when it writes tool references, can open it in that window and fail to parse it. Adding locking would mean touching every reader. It is simpler to write the new content to a temp file in the same directory, made with Files.createTempFile on path.getParent(), and then Files.move it over the store with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same folder means the move stays on one filesystem.

Some edge cases remain. If writeValue throws, the temp file is left behind, which probably wants cleanup. ATOMIC_MOVE can throw AtomicMoveNotSupportedException on some filesystems. Two writers can still race, and the last move wins. A test should read the store repeatedly while another thread saves it, and assert that every read parses.